The parse element classes do not share one interface or one vocabulary. This one implements Rule, and others implement ParseNode, PdfElement or ParseState. Their transform calls differ too (positionOf, mark, finishRead, currentMark, resync, restorePosition), and each registers with the handler through a different generic or ad hoc method (register, unregisterReference, attach, releaseObject). The goal is for every element to implement a single common contract, to use the same transform operations, and to report to the handler through a named start/end pair for its own element type. That makes the elements interchangeable and their events distinguishable.

Today IndirectReference implements Rule, and its withChildren takes and returns Rule. In begin it records the token's position with transform.positionOf and a marker with transform.mark(). It repositions the reader and resolves the value through the parent frame's MultiStreamTransform handler, then calls finishRead. In attach it calls the generic handler.register, and in skip it calls handler.unregisterReference. Sibling elements do the same work under different names: resync, restorePosition, currentMark, currentGeneration, releaseObject, skipStreamOffset. The handler therefore cannot tell from the method alone which element type started, and no single element type covers them all.

I am moving the class onto ParseElement, with withChildren over ParseElement[]. Its transform calls become tokenEnd, getDepth and restart. Attach and skip become startIndirectReference and endIndirectReference, keyed by the frame's generation as before. A type-specific pair is better than keeping register plus a type check inside the handler, because the handler interface then states each element's events directly. This means the handler has to gain these methods and the transform has to expose tokenEnd, getDepth and restart. Every element and caller still needs a look so that none use the old names. Mark now records getDepth, which I assume means the same thing as the old mark value, and I need to confirm that. The cast to MultiStreamTransform at depth - 1 is unchanged.

Tests should check three things. First, that begin leaves the reader where restart puts it. Second, that attach and skip call the matching start and end methods with the frame's generation. Third, that withChildren still returns the same instance.